The App class has no way to reach the crossword database directly. Only the game settings get injected into it. The version migrations need to run at the application level, so App needs the single shared database instance from the component, the same one the rest of the app uses.

Right now App holds only `ap`, the PrefsGameSettings that AppComponent's bindApp sets through AppThemeInjector.a, and `appComponent`. Nothing at the application level holds the CrossDatabase. The migration work needs it there. It must be the same instance the component already provides through databaseProvider. Building a second database object in App would risk two handles on one file, and the migrations could then run against something other than what the screens read.

So I'm following the existing pattern. App gets a `lateinit var db: CrossDatabase`. AppThemeInjector gets a matching static setter `b`, following its one-setter-per-dependency convention. bindApp calls it with `databaseProvider.get()`. Because the field is lateinit, anything touching `db` before injection will throw. The migration code probably needs to run after bindApp, so that ordering still needs a look. A test should check that after injection `db` is the same instance the component's database provider returns.